Two robustness problems in ManageProjectUtils. The recursive directory walk fails with a NullPointerException when a directory can't be listed, for example because it is unreadable or not a directory. Building the file list leaves the Orbit client connection open after an error. Both should be handled gracefully.

The recursive copy/walk calls srcDirectory.listFiles() and loops over the result directly. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop's length access throws. The simplest fix is to return early when the array is null. That treats an unreadable directory as empty, consistent with the method's silent depth-first walk. The alternative is throwing, which callers probably don't expect.

In the file-list method, client is declared inside the try. The catch block only prints an error and can't reach the client to close it, so an exception after open() leaks the connection. I'll hoist the declaration above the try, initialised to null, and close it in the catch when non-null. I'll wrap that close in its own try/catch so a failing close doesn't mask the original error or stop the partial list from being returned. I need to check whether the normal path already closes the client. If it does, closing in the catch rather than a finally avoids a double close. A test should cover a null listFiles result and a client that throws mid-query being closed.